The document uploader screen only half-supports the back side of a document. For each of the two documents, the user sees a rear label and a delete control. But there is no tappable area for picking the rear image and no place that shows which rear file was chosen. The second document also has no type selector of its own, and the screen has no subtitle under its title. Users should be able to pick and see a rear file for both documents and choose the second document's type separately. Without that, two-sided IDs cannot be uploaded properly.

Today FragmentDocumentUploaderBinding exposes, for each document, a front layout, a front file name, a front label and a front delete view. On the rear side it exposes only a delete view and a label. For type selection there is a single firstTypeSpinner, and the header has titleText and infoText. The fragment therefore has no typed handle on a rear container to attach a click to, no text view to show the chosen rear file's name, no spinner for the second document, and nothing to put a subtitle into.

The screen needs rear pick areas and rear file names for both documents, a second type spinner and a subtitle text. Those views live in the layout under the ids firstRearLayout, firstRearFileName, secondRearLayout, secondRearFileName, secondTypeSpinner and subtitleText. The binding has to expose them with the right types: FrameLayout for the layouts, TextView for the file names and subtitle, and Spinner for the spinner. That matches how the front-side views are already typed, so the rear side can be driven the same way as the front.

I am extending the binding rather than having the fragment call findViewById for the new views. The binding's bind method already checks every required id in turn and fails with "Missing required view with ID:" plus the resource name. Going through it keeps that fail-fast behaviour and keeps all the view wiring in one place. Marking the new views optional would also be wrong: the screen cannot work without them. I keep the existing ordering of fields, constructor parameters and lookups, so each new view slots in next to its neighbours. For example, firstRearFileName sits before firstRearLabel and firstRearLayout after it, and secondTypeSpinner and subtitleText come before titleText.

The constructor signature grows, so its only caller, the return at the end of bind, must pass the arguments in exactly the same order. With this many same-typed TextView and FrameLayout arguments, a swap would still compile but would bind the wrong view, so I will check the order carefully against the field list. If the layout lacks any of the six ids, bind now throws where it used to succeed. The layout resource must therefore define all of them, and probably every configuration variant of that layout too. If a view's declared type does not match the field type, binding would fail at runtime.

Other things probably move with this. The fragment has to wire click listeners on the rear layouts and show selected file names in the rear file-name views. It has to set up the second spinner's adapter and selection independently of the first, and fill the subtitle. Whatever holds the upload state likely needs rear-file and second-type fields, and the delete handlers for the rear side should clear the rear file-name text. Related bindings change at the same time, such as fileNameText and uploadingText on the verify-deposit screen and nicknameText on the account overview. Their layouts and fragments need the same scrutiny, which is worth a separate look.

A test should inflate the uploader layout and call bind, asserting that it does not throw and that each new field is non-null and of the expected type. Above that, a fragment-level test should check a few behaviours. Tapping a rear layout starts file selection, and the chosen name appears in the matching rear file-name view. Deleting the rear file clears that view. Changing secondTypeSpinner does not alter the first document's type.